Several home, cart and push screens do their logging, and in places their dp/px and screen-width math, through utility classes from the blankj utilcode package whose names are unclear, such as `w_2` with a method `J`, or `i0_2` and `f0_2`. Nobody reading these screens can tell what those calls do, and they are hard to search for or keep up to date. The wanted outcome is that every such call uses the library's normal, readable utility classes and method names. Tags, values and behaviour must stay the same, so the code becomes readable and maintainable without any change in what it does.

In this fragment, `STY_HomeMultiTypeFragment`, every debug trace goes through `w_2.J(tag, value)`. That covers `onStart`, `requestPushIcon`, the zero-buy count, login and order-state event handlers, the cart badge handler, and two points inside the home data load. One of those load traces logs `adapter.countDownSeconds` and the other logs `multiItems.size()`. The values passed are a mix of strings, ints and booleans. None of these calls changes control flow. They only emit a tag and a value. The trouble is that `w_2` and `J` say nothing, so a reader has to go find the helper to learn whether it logs, asserts or does something else.

The fix is to call the blankj `LogUtils` class by its real name. For the `J` calls, which take a tag and then a value, the matching method is `wTag(tag, contents...)`. I map every `w_2.J` in this fragment to `LogUtils.wTag` and swap the import to match. The tag strings stay exactly as they are, even though most of them, such as "asdsddsdsdssdsdsadsa", are meaningless. Renaming tags would change what shows up in logcat filters, and that is a separate decision. I could also replace these calls with `android.util.Log` or delete them. Both options would change output format and level, and this work is meant to make the code readable, not to change what it logs.

The same mapping has to be applied everywhere else this helper set is used, or the call sites will be left half-converted. The OneSignal plugin activity uses `w_2.J` in Kotlin. The cart recommended and need-group fragments use `w_2.J`. They also use `i0_2.b` for dp-to-px, `i0_2.g` for px-to-dp and `f0_2.e` for the screen width, which become `SizeUtils.dp2px`, `SizeUtils.px2dp` and `ScreenUtils.getScreenWidth`. In the home multi-type adapter, `w_2.J` becomes `wTag`, but `w_2.R` becomes `eTag`. So I can't blindly rewrite every `w_2.` call. Each method letter maps to its own level and has to be matched one by one. Other files use these helpers as well, and they need the same care.

One edge case is varargs. `wTag` takes `Object...` contents, so passing an int such as `event.count` or a boolean such as `event.isLogin()` should probably autobox and log the same way it did before. I still want to confirm that the old helper also accepted a single object and did not format it in some special way. If it did, output could differ slightly. In the dialog width expression in the cart fragment, the result of the px-to-dp subtraction feeds `setWidth`, so the int return types of `px2dp` and `getScreenWidth` have to line up with the old calls. Otherwise the arithmetic changes.

Some unclear names are outside the scope of this work. The event subscriber annotation in this fragment, `@l_2`, and types such as `b_2` and `h_2` in the cart code are examples. I leave those for a separate pass so the risk here stays limited to the utility-class renames.

For verification, the project has to compile with no remaining imports of `w_2`, `i0_2` or `f0_2` from the utilcode package, and a search for those names should come back empty. On a device, the home screen should still log the same tags at the same points when it starts, loads and receives login or cart events. The cart dialog width and the 112dp swipe-menu width should look the same as before. A unit test that wraps the dp/px conversions would show that the renamed calls give the same numbers for a fixed density.